The bitmap transformations call Glide through short, unclear names (b, d, h_2.c, h_2.d, pool.d, pool.e) that don't match Glide's documented API. Because of that, the overrides probably never hook into Glide's real transformation and cache-key methods, and the code is hard to read. The circle-crop transformation, and its siblings, should work against Glide's public API with their current behaviour unchanged.

Today `CircleCropTransformation` overrides `b` to write `_ID_BYTES` into the digest and `d` to do the work. That work obtains a copy via `obtainCopy`, circle-crops through `h_2.c`, and, when `borderWidth > 0`, draws the border while holding the lock from `h_2.d`. Finally it hands the copy back with `pool.d` only when it differs from `toTransform`. None of these names match Glide's `BitmapTransformation`, `TransformationUtils` or `BitmapPool`. So I map each one to the real member. `b` becomes `updateDiskCacheKey` and `d` becomes `transform`. `h_2.c` becomes `TransformationUtils.circleCrop`. The lock becomes `TransformationUtils.getBitmapDrawableLock()`, still used with `withLock`. `pool.d` becomes `pool.put`. I keep the border geometry, the `borderWidth > 0` guard and the "only return a distinct copy" check exactly as they are, so the output stays the same.

I'm renaming rather than adding adapter shims, because the shims would keep the unclear names alive. The same mapping has to go through `IrregularCropTransformation` (`pool.e` becomes `pool.get`) and `TransformationChain`. `TransformationChain` also needs the no-arg `BitmapTransformation()` constructor, `BitmapInterceptor` from its `app.image` location, and its `transform` method. `BaseBitmapTransformation` and other files probably need the same treatment, which still needs a look. Tests should pin down four things: the cache key bytes, the output size of the circle crop, that no border is drawn when the width is zero or less, and that `pool.put` is called only when the copy is not the input.